The view-visibility helpers in ViewKt are called under mixed names across the template detail holders and edit screens. Some code calls visible/invisible/gone, and some calls makeVisible/makeInvisible/makeGone. The helper set is being brought onto a single naming scheme, and the "show this view" helper is changing name. FrameTemplateDetailHolder still uses the old show-helper name, so it must move to the new one to keep building and match the other holders. Behaviour must stay exactly as it is. Download progress, lock, hot badge, footer and finger hint must all show and hide as before.

FrameTemplateDetailHolder uses ViewKt.makeVisible in several places. It is called for the footer icon and for mLyDownload in the not-started and in-progress branches of updateDownloadProgress. It is called for mBtnCreate once progress reaches 100 or more, and for mIvLock whenever that view exists. It is also called for mIvHot when the hot level is non-zero, and for btnFingerAnim when key_frame_template_has_show_finger is not yet set. Next to those calls, the file already uses makeInvisible and makeGone. Those two names are the ones the unified helper set keeps: the cutout and change-face holders are moving from invisible and gone onto them. Only the show helper takes a different name, setVisible. The sibling holders and CutoutEditActivity are being switched to it as well.

The fix is therefore a plain rename of every makeVisible call in this file to setVisible. I leave makeInvisible and makeGone alone because they already match the target names. Wrapping the old name in a forwarding alias would be the other option. I'd rather not, because keeping both names is exactly the inconsistency being removed. Any remaining makeVisible callers elsewhere in the project still need a search so nothing is left pointing at the old name.

The main edge case is null handling. mIvLock and btnFingerAnim are guarded by null checks here, but mLyDownload, mBtnCreate and footerIcon are passed without a check. I need to confirm that setVisible accepts a nullable view the same way makeVisible does, or a holder bound with a layout missing one of those views could crash. Beyond that, setVisible has to set plain View.VISIBLE so that nothing about layout or space changes. Control flow is untouched, so the hot badge at a level above 4 still shows with whatever image it held before, and the lock view still stays visible for VIP users showing an empty image.

A test should pin the visibility states rather than the helper names. It should check updateDownloadProgress at 0, at something like 50, and at 100. The first two should show the download panel with the create button invisible, and the last should reverse that. Hot level 0 should give a gone badge and any other level a visible one. The lock should be visible for both free and paid entities. The finger hint should be visible only while the preference flag is false.